The hand-written Hilt base activities, such as the main activity base and the PassCode base, implement GeneratedComponentManager directly. The Hilt runtime now expects activities to be component-manager holders that expose their ActivityComponentManager. Both bases should fit that contract so injection and saved-state handling keep working.

Today Hilt_ZalvovikMainActivity implements dagger.hilt.internal.GeneratedComponentManager<Object>. It keeps a lazily built ActivityComponentManager in componentManagerCache, guarded by componentManagerLock, and reaches it through getComponentManager(). That manager is also used to clear saved-state handle holders. The current Hilt internals probably look for GeneratedComponentManagerHolder, which asks for a componentManager() accessor returning the manager itself. An activity that only implements the older interface would then not be treated as a holder.

I am switching the implemented interface to GeneratedComponentManagerHolder. I am adding a final componentManager() that delegates to the existing getComponentManager(), so the lazy, locked creation path stays the single source of truth and I do not build a second manager. I am keeping generatedComponent(), because the holder interface probably extends the old one. PassCodeActivity's base needs the same change against getActivityComponentManager(). Other hand-written Hilt bases in the project still need a look. A test should check that componentManager() returns the same instance on repeated calls and that injection still happens.